After a device pause, returning to the main menu (a room not listed in Int[50]) should open the engine's in-game menu. The banner should stay hidden while that menu is up and come back when Resume closes it. The tests should check this behaviour, not the old one where the banner simply reappears on resume.

ShowAdTest currently checks that in the main menu the banner is visible after being shown. It then checks that the banner goes GONE when the controller pauses, and that the banner is VISIBLE again after resume plus run(200). That last check no longer fits the wanted behaviour. Coming back from a pause in a room not listed in Int[50] should bring up the engine's in-game menu, and the banner should stay hidden until Resume. So I cut the pause/resume segment from ShowAdTest. It keeps only the first-show check and the hide-on-level-load part, and its doc comment points to InGameMenuJobTest for the pause and menu cases.

I move the coverage rather than drop it. InGameMenuJobTest switches from room 4 to room 2 and waits for isBannerShown(). It then pauses the controller and expects the banner GONE. After resume it expects isIngameMenuVisible() with isBannerShown() false. After pressing Resume it expects the banner VISIBLE again. GamePauseMenuTest should also assert that in a room listed in Int[50] the engine menu is not shown. The lifecycle code that reopens the menu on resume probably needs a look.